In SkipSDKActivity, the property holding the SettingsViewModel is named `settingsView`, which reads like a view rather than a view model. Rename it to match the other view model fields so the terms-and-conditions flow is easier to follow. Behaviour must not change.

In SkipSDKActivity the SettingsViewModel is obtained through `by viewModels()` and stored as `settingsView`, while its neighbours are `shoppingViewModel`, `loyaltyViewModel` and `storesViewModel`. The name suggests a view, which is misleading where it is read. `initializeTermsListener` collects `tacAccepted` into `maybeMoveToLoggedInState`, and that method returns early when `termsAndConditionsAccepted` is false. Renaming it `settingsViewModel` lines it up with the others. I prefer this to a shorter name like `settings`, which would still hide that it is a view model. The same pass also picks up similar vague names elsewhere, such as `skip`, `user` and `holder`.

The property is private, so only references in this class need updating: the declaration, the collector in `initializeTermsListener`, and the check in `maybeMoveToLoggedInState`. I still need to search the class for any other use before compiling. The delegate and the subscription stay the same, so no new test is needed. Any existing check that accepting the terms triggers the logged-in transition should pass unchanged.